The countdown stop flag in the change-mobile flow is named as if it meant the activity is exiting, and the countdown types have vague or inconsistent names across the auth-code screens. Rename them so each flag plainly means "stop the countdown" and each task says which countdown it drives. This keeps the loops easy to follow.

Right now ChangeMobileTask sets activity.exiting = true on a "00" result before finish(), and its comment says this stops the CountdownTask loop. The same exiting field is also set by the auth-code UI updaters when their countdown reaches zero. So "exiting" is misleading, because it is really just the loop's stop condition. The sibling activities have the same problem with other names: ForgetPawActivity uses backPressed and BindMobileActivity uses destroyed. I'm standardising on countdownStopped and renaming the first-code countdown to AuthCode1CountdownTask, so it pairs with AuthCode2CountdownTask. While I'm in requestChange, I'll return bindDoctorPhone's result directly and drop the temporary variable.

Behaviour must stay the same. The success path still stops the loop before finishing, and the countdown task still resets the flag at the start of run(), so a flag left true by an earlier stop doesn't end a new countdown at once. Every reader and writer of the old field has to move together, including AuthCode2CountdownTask and the UI updaters. A test should check that a "00" response sets countdownStopped, saves the doctor and finishes the activity.